Pressing Ctrl+G to start a new GIF recording while the previous GIF is still being written starts a second recording that runs the same worker on another thread. This can corrupt or duplicate output. While the last file is still being written, a new start should be refused, so that exactly one GIF results.

Right now startRecording returns early only when the recording flag is set. Once stopRecording clears that flag, the shared GifWorker can still be draining its frame queue and writing the file. A fast Ctrl+G then spawns a new Thread on that same worker, and its run clears the queue and the finished flag in the middle of the write. I want to keep a reference to the last worker thread and refuse a start while that thread is alive. I prefer this to making a fresh worker each time: the comments say the recorder reuses one worker and relies on run resetting its state, so refusing the start keeps that design. Separately, the capture path checks worker.finished and then adds to frameQueue. That check and add should happen under the queue's lock so they don't race with the worker thread. I still need to look at whether the worker sets finished and drains the queue under the same lock, because otherwise the new block does not close the race.

For the key handler test, I start a recording, stop it, and immediately press Ctrl+G again. Then I assert that isRecording is false, and stop in a finally block in case it is not. Last, I poll until a .gif exists and assert that there is exactly one. The existing test should also wait for the file before counting, since writing it is asynchronous.